The script-function implementations name their varargs parameter `valueArr`, a generic name that says nothing about what it holds and differs from what readers expect. ValueProvider's `apply` should use the same clearer name as the other function classes, so the argument checks read naturally and the codebase stays consistent. Behaviour must not change.

ValueProvider.apply takes a TaggedHolder and a varargs array called `valueArr`. It switches on `kind`. Case 0 loads or refreshes a BackgroundPoller and returns a BooleanValue. Case 1 returns the Clock's current time as a NumberValue. The default case returns the source as a StringValue. Every branch only checks that the array is non-null and empty, so the parameter name appears in just those precondition calls. The evaluate methods in MeasurementCallFunction, SendPixelFunction, ListAndHashFunction and BuiltinFunction are getting the same rename to `values`, so this class should match them.

This is a pure rename. The method signature stays the same for callers, since Java parameter names don't affect binary or source compatibility. No other identifier, check or return value changes. I'll rename every use in one pass and let the compiler catch any reference I miss. A test isn't strictly needed. Existing tests for each kind, plus the precondition failure when arguments are passed, should keep passing unchanged.